Creating a second TapsellCocos2DModule wipes out the Lua callback references still pending from requests made through an earlier module, because every instance shares one callback table. Each module should keep its own pending callbacks, so earlier requests still get their result.

Right now `callbacks` is a static HashMap keyed by outcome name, mapping zone id to a Lua callback reference. The constructor assigns a fresh map to it and puts in the eight outcome keys. Because the field is shared, constructing any later module replaces the table for everyone. Each reference still pending from an earlier instance then disappears, and that callback never fires. The fix is to make the field an instance field, so the constructor fills a table owned by the module being built. Clearing pending entries selectively or merging them into a shared table would only patch over this.

Within one module the behaviour stays the same: one pending reference per outcome and zone, and a second request overwrites the first. The Lua request methods still depend on all eight keys existing, and the constructor still puts them there. Anything that reads `callbacks` from a static context or through the class name will no longer compile and needs a look. A test should create two modules, issue a request through the first, construct the second, and check that the first module's callback is still invoked.